The JSON-array response listeners, including the province-name one in the agenda list, implement an unclearly named callback interface with an untyped method and then cast the response by hand. They should use the standard typed Volley response listener, so the callbacks read clearly and the compiler checks the response type.

Right now ProvinceNameListener implements the interface b_2 from the c.a.b.q package. Its single method, a(Object response), casts the argument to JSONArray before it scans the elements. Under the unclear names this is Volley's listener contract, just without the type parameter. If any other payload reached the method, the cast would fail only at runtime. Declaring the class as Response.Listener<JSONArray> with onResponse(JSONArray) removes the cast and makes the expected type part of the signature. The loop stays the same: the last match wins, and with no match the holder keeps its current value.

I could keep b_2 and wrap it, but that keeps the unclear name. The sibling listeners, such as CityNameListener, RegionNameListener and the profile and kabupaten ones, get the same conversion so that the call sites agree. I still need to check that the requests built with these listeners are JSON array requests whose listener type matches. A test should feed a sample array and confirm that extraText2 is set to the last matching name and is left untouched when nothing matches.